The series comment fragment crashes when it is hosted under a parent that does not show a comment list. Comment requests still finish and their callbacks touch the list adapter, which was never created in that setup, so the app throws a null pointer. Results and errors that arrive for a fragment with no list should simply be ignored, so these screens stop crashing.

Each network callback in MiddleSeriesCommonFragment, the success and error handlers for both the first comment fetch and the load-more fetch, returns early only when activity is null, meaning the fragment is detached. After that they call commentAdapter.loadMoreComplete(), loadMoreFail() or notifyDataSetChanged() without checking commentAdapter. Under some other parent the adapter is probably never set up, because no list is shown. A request that still gets fired and completes then dereferences a null commentAdapter and crashes.

I could stop the requests from being made at all in that case. But those requests may be started from code paths outside these callbacks that I still need to trace. A null adapter is already the direct signal that there is no list to update, so I am adding commentAdapter == null to the same early-return guard in all four callbacks and updating the comment to say so. Other code that touches the adapter, such as scroll or click listeners or other setup paths, still needs a look for the same null case. A test should host the fragment under a parent without a list and fire success, null-model and error results for page 1 and for later pages. None of these should throw. For the load-more error, pageNum is now left unchanged, because the guard returns before the decrement.